Several helpers and callbacks across the codebase still use throwaway names like `i`, `ir`, `str` and `s`. In `Utility.ordinalRank`, for example, the parameter and the string built from it are called `i` and `ir`. Readers have to work out what each value means. The goal is descriptive names everywhere, with behaviour unchanged, so the code is easier to read and review.

`ordinalRank` takes an int `i` and stores its string form in `ir`. It returns "th" when `i % 100` is between 11 and 13. Otherwise it picks "st", "nd", "rd" or "th" from `i % 10`. The JSON file reader collects lines into a `StringBuilder` called `str` and then parses it into a `JSONObject`. None of this is wrong, but the names hide intent. I'll rename to `rank`, `rankText` and `text`. This is a purely local rename, so callers keep working: a Java parameter name is not part of the method signature.

The same sweep covers other files. The Tapjoy listener parameters get meaningful names, as do the color lookup id in `Formatting` and the list index in `JSONObjects`. The conditions, the suffix table and the existing comments stay exactly as they are. That includes the comments on negative input falling to "th" and on `readLine` dropping line breaks.

A test should pin down the current output of `ordinalRank`: 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 112th, and a negative value ending in "th". It should also check that reading a JSON file still yields the same object.